The default pitch and speech-rate level of 5, the level that maps to a factor of 1.0, is written as a bare number in several places. It is both the fallback when nothing is stored and the "normal" threshold in the summaries. If these copies drift apart, the "normal" label and the applied speech settings disagree. One shared definition is wanted.

Right now SpeechSettingsHelper reads the pitch and speech-rate levels from the default SharedPreferences and falls back to the literal 5 when no value is stored. Then it converts each level with PitchPreference.pitchFromLevel. The comment there says that level means 1.0. PitchPreference and SpeechRatePreference each compare progress against 5 on their own to decide between the normal, lower and higher summaries. So one idea, the neutral level, lives as independent literals in three files. I am putting a single DEFAULT_LEVEL on SeekBarPreference, the shared base, so both preference subclasses inherit it and the helper can refer to it directly.

The equality and less-than comparisons keep their current meaning, and only the literal changes. The preference keys stay as they are, read through StringDecoder, and I leave them untouched. A test should check that with empty preferences the helper sets pitch and rate to pitchFromLevel(DEFAULT_LEVEL). It should also check that the summaries show "normal" exactly at that level.